The text and color helpers are split between two utility classes. StringUtils currently just extends StringUtils2, and view code such as StockHeadline imports StringUtils2 directly. We want one helper class, StringUtils, that all callers use. That way there is a single place to look for color transforms and sign prefixes, and callers do not depend on the subclass arrangement.

StockHeadline imports StringUtils2 and calls two of its static helpers. getTransformedColor turns the server color for a value into a display color through the context. getSignPrefix returns the prefix that goes in front of values[i][0]; it also takes a StringBuffer. StringUtils is being rewritten as a standalone class that holds these helpers itself instead of extending StringUtils2. So every caller has to point at StringUtils, and this file is one of them. I could leave the call sites alone and keep StringUtils2 as a shim. That keeps the two names alive, though, and the point is a single name.

The edit here is mechanical: swap the import and both call sites. The arguments, the branch on i, and the code that saves values to stockInfo when i==2 all stay the same. I still need to confirm that the new StringUtils has getTransformedColor(String, Context) and getSignPrefix(String, StringBuffer) with the same behavior. That includes how getSignPrefix handles empty or "--" values and what it writes into sb. A test should check that the headline text and color for a rising, falling and placeholder value match what they were before. Other views like StockBottom and PanKouIndustryItem need the same switch.